Several click targets no longer work. The similar-apps change button on the top app card, items in the settings list, and the "more" row on the general top app card each create a ClickHandler5 with kinds 4, 7 and 11. ClickHandler5 has no branch for these kinds, so the clicks fall into the default branch, which expects the Yoyo options objects. The same problem affects SearchPresenter's dark-word jump, which uses MultiActionLambda id 5. Each of these taps should do its job again: load the next page of similar apps, run the settings callback, or switch to the app tab and report the click.

ClickHandler5 picks its branch from classId and casts first and second to whatever that branch expects. Today it handles only 8 (ChipListAdapter), 12 (SettingCardAdapter) and 13, which is also the default and belongs to YoyoOptionsAdapter. Kinds 4, 7 and 11 sit in ClickHandler5LibraryCopies, which is kept out of the build. But TopAppCardDefStyleAdapter, SettingsListAdapter and GeneralTopAppCardHolder create exactly those kinds. Their clicks therefore reach the default branch and cast an AppRecoViewHolder, a SettingsListAdapter or a ResultViewModel to the Yoyo types, which probably throws. MultiActionLambda has the same gap: SearchPresenter creates id 5, but only the excluded copy has a case for it.

I am adding the missing cases to the live class rather than routing these callers through some other listener. The type is designed for one listener to serve many targets by kind, and the callers already pass these ids, so no call site needs to change.

Kind 4 casts first to AppRecoViewHolder and second to a Function1. It attaches the "click ChangeContentBtm" callback through HashUtils using the item view's context, then invokes the function with Boolean.TRUE. I leave out the copy's unused read of AppInstallEvents.sharedLiveData, because it does nothing here. This branch holds the holder as a RecyclerView.ViewHolder, so I need the RecyclerView import. Kind 7 casts first to SettingsListAdapter and second to EnhancedServiceAppBean. It calls scopeB with the view and the bean only when scopeB is not null, so a list without a listener simply does nothing.

Kind 11 cannot be a straight move. The copy works with a CacheViewModel and a GeneralAppCardFixedItemViewHolder, but the caller now passes a ResultViewModel and a GeneralTopAppCardHolder. I write it for those types. It throttles with ClickThrottle.isFastClick(300, view), and a fast click logs "layoutMore isFastClick" and returns, so one tap never switches tabs twice. Otherwise it calls ResultViewModel.switchTab with 4L, true, "10" and 8, then reports through TopCardTracker.reportClickEvent("881301142", "23", "", TRUE). The holder keeps no card id, so the report carries an empty one. Every path, including the early return, must pair onClickEventEnter with onClickEventExit.

Other places have to stay consistent. Cases 4, 7 and 11 come out of ClickHandler5LibraryCopies, and its header now lists kinds 0–3, 5, 6, 9 and 10. The class comment in ClickHandler5 names the creators of 4, 7, 8, 11, 12 and 13. MultiActionLambda gets id 5 back, which unboxes its Boolean argument and always returns TRUE. That case leaves the library copy, and both class comments are updated to match.

Tests should pin down each new branch. For kind 4, the function is called once with TRUE. For kind 7, the callback is called with the view and the bean when scopeB is set, and nothing fails when it is null. For kind 11, a single tap switches to tab 4 and sends exactly one report, and a second tap within 300 ms does neither. For every kind, the instrumentation's enter and exit calls stay balanced. MultiActionLambda id 5 should return TRUE for both true and false.